The scanner test suite has a case asserting that the distinct-pairing-key selector lets a module through again when its accepted-commands flag changes. That case should no longer be in the suite, so the remaining tests reflect only the scanner behaviour we mean to guarantee.

The test in question, pairingKeyLetsAModuleThroughAgainWhenItsFlagChanges, feeds the scanner three adverts from "DEI-1" at MAC "AA". The first two carry acceptedCommands 0x00 and the third carries 0x01. It runs scan with NgmmDeviceScanner::distinctPairingKeySelector and expects two results, the second with pairing allowed. No production code changes here, so this is purely about what the suite pins down. I remove the test outright rather than rewrite its expectations. Rewriting would keep the flag-change behaviour of the pairing-key selector fixed as a contract, and that is exactly the guarantee I don't want this suite to carry.

The earlier test that checks results.get(1) denies both pairing and installer access stays as it is. The advert helper and the proxy-based RxBleDevice stub stay too, since the remaining tests probably still use them. I still need to check whether assertTrue, or any other import, is used anywhere else in the class once this case is gone. If not, that import should go too, so the file compiles without unused-import warnings.